The binding class for the paired-product screen refers to its views and models by names that its base class, ButtonsBinding2, probably does not declare, so it likely fails to compile. Every view and model reference in this binding should match the names the base class actually provides. The header and detail text, product image, the two buttons with their click actions, and the included header must keep behaving exactly as they do now. Neighbouring binding classes have the same kind of mismatch and need the same treatment.

This binding extends ButtonsBinding2. Its constructor hands the base class the two Buttons from slots 4 and 5, the TextViews from slots 3 and 2, the ImagePairBinding include from slot 6, the image ConstraintLayout from slot 7 and the ImageView from slot 1. Everywhere else, though, the class calls these views primaryButton, secondaryButton, detailText, headerText, toolbar and productImage. It calls the models buttonsModel and toolbarViewModel. The base class probably declares its fields as buttonOne, buttonTwo, labelOne, labelTwo, buttonsHeader and buttonsIcon, with mButtonsModel and mViewModel for the variables, so none of the current references resolve.

The fix is to use the base-class names throughout. The mapping follows the constructor order. buttonOne is slot 4, the primary button, which gets mCallback1, the primary text and primaryVisibility. buttonTwo is slot 5, the secondary button, which gets mCallback2 and secondaryVisibility. labelOne is slot 3, the detail text, which gets errorInfo. labelTwo is slot 2, the header, which gets errorTitle. buttonsHeader is the ImagePairBinding include and buttonsIcon is the product image. The base constructor's parameter order still needs a look to confirm that labelOne really is the third argument and labelTwo the fourth. If I swap them, the title and the detail text trade places with no compile error.

I could add aliases in this class, or rename the base-class fields, but both are wrong here. The base class is shared with other bindings. TransparentToolbarBinding and UsageFragmentBinding are being brought in line with their own base classes in the same way. Adding duplicate fields would shadow the real ones and leave the base class's references pointing at views this class never touches. Renaming only the references keeps the dirty-bit masks, slot numbers and call order exactly as they are.

In onClick and executeBindings, the local copies become mButtonsModel and mViewModel, matching the fields. The `this.` qualifier keeps the reads unambiguous. The setViewModel parameter becomes mViewModel and is assigned through `this.` too. setButtonsModel keeps its parameter name and only changes the field it writes to. The hasModel null checks stay the same, so a click with no model set still does nothing. The comments and class Javadoc that name the toolbar should say buttonsHeader so they match the code. I am leaving the method name onChangeToolbar and the bit meanings alone. Bit 32 still only starts a pass. Bit 128 still marks a new header view model. The masks 0x35f, 0x280 and 0x200 keep their meaning.

Some things must not move. setContainedBinding has to receive the same include that hasPendingBindings, invalidateAll, setViewState and executeBindingsOn use. Otherwise rebind requests from the header would not reach this binding. executeBindingsOn must still run after setViewState in the same pass. Listeners are still attached only on a full rebind, bit 512. The sibling binding classes get the equivalent renames, and any remaining references to the old names elsewhere in the project still need a search.

A test should first confirm that the class compiles against ButtonsBinding2. Then it should bind a model and check the following. errorTitle lands in the header TextView and errorInfo in the detail TextView. The primary button shows primaryButtonText and hides when infoVisible says so. Clicking it calls onResetClicked, while clicking the secondary button calls setRestartPending. outletImage sets the image resource. Setting a ToolbarViewModel pushes it into the included header on the next pass.